Seeking and the elapsed/total time display misbehave for long media. Durations are in microseconds, so anything past about 35 minutes overflows a 32-bit int. Seek targets come out wrong and the time labels show garbage. Both should stay correct for long clips.

Time values here are longs in microseconds, since mDuration and the timeus argument are long. Two places squeeze them through an int too early. getProgress divides mDuration by SEEKBAR_RESOLUTION, multiplies by the seekbar position, then casts the product to int and returns int. getFormattedTimeString casts timeus to int before dividing down to seconds. A 32-bit int tops out near 2.1 billion microseconds, roughly 35 minutes. Past that, the cast wraps, and the seek target or the displayed time comes out negative or nonsense.

The fix is to keep the math in long. I make getProgress return long and drop its cast. In the formatter I divide first and only then cast the seconds count to int, which fits easily. Callers of getProgress probably expect an int today, so they need a look and should take a long. The integer-first division stays deliberate, as its comment explains.

Tests should pin down a duration well beyond 35 minutes. For that duration, getProgress at the maximum position should land near the duration, and the formatter should give the correct minute and second values.